The game controller's view setters and getters have names that do not match the components they take. The chart is set through setObserver, the move view tabs through setBoardView, the captured pieces view through setNotationView, the info pane through setClockPanel, and the board panel through setEngine. That makes wiring code misleading and easy to get wrong. Each accessor should be named after the component it actually holds.

Today the startup code in Shredder wires the window's components into the game manager through mismatched names. setObserver takes the Chart, setBoardView takes the MoveViewTabs, setNotationView takes the CapturedPiecesView, setClockPanel takes the InfoTabbedPane, and setEngine takes the BoardWithNavigationPanel. When the engine is created, Shredder calls getClockPanel().setGame(created), but that getter returns the info pane, not a clock. In GameController the fields are just as confusing: boardView, infoView, chartMoveListener and controlPanel. I rename the accessors to setChart, setMoveView, setCapturedPiecesView, setInfoTabbedPane and setBoardPanel, rename the getter to getInfoTabbedPane, and rename the fields to match.

This is a pure rename. I keep the wiring order and the comment about attaching views before the last game loads. The chart setter keeps detaching the old chart's move listener before it attaches the new one. Every other caller of the old names needs updating, and I still need to search the project for them. A test should check that each window component reaches the matching controller slot, and that refreshViews still updates all the views.